The enrollment flow's names no longer say what the values are. PersonInfo calls the national code, card serial and birth date "firstName", "lastName" and "city". The enrollment task calls the foreign-name fields "etemad" fields, and it holds the auth token, email, city, province and address details under names like birthDate, fatherName, certificateProfile and cardSerial. Each layer names the same argument differently, so the code can't be read or reviewed safely, and a misplaced argument would go unnoticed. Rename everything so every name states what it carries, with no change in what is sent to the server.

Right now EnrollmentTask stores nineteen constructor values under names that match the data only by position. The three "etemad" fields are really the foreign first, last and father names. birthDate is really the auth token and fatherName is the email. certificateProfile and certificateUsage are the City and ProvinceItem. The six card fields are postal code, address, plate, unit, mobile number and shahab code. In onCsrCreated, the task passes personInfo.getFirstName(), getLastName() and personInfo.city into registerCustomer. Those are really the national code, card serial and birth date. registerCustomer then gives the same slots yet another set of names: firstName, lastName, cityCode, nationalCode, bitmap, fatherName, birthPlace, birthDate, mobile. The comment there says a null "city" becomes "", but the value is a birth date.

The root cause is in PersonInfo. Its fields are called city, firstName and lastName, but every consumer treats them as birth date, national code and card serial. FaceRecognitionFragment stores getFirstName() in a local called nationalCode. MelliCardInformationFragment slices info.city as yyyyMMdd. ConfirmInformationFragment carries a comment admitting that issuerView shows the national code "whatever their names say". The wrong names have spread outward from PersonInfo into the repository and this task.

I'll fix this with renames only. Adding a mapping layer or reordering parameters would also touch behaviour, and I want the request payloads to stay byte-for-byte identical. So I'll rename PersonInfo's fields and getters to nationalCode, cardSerial and birthDate, keeping the constructor's argument order. The uppercasing stays on the second argument, which is the card serial. I'll rename registerCustomer's parameters to nationalCode, cardSerial, birthDate, authToken, signature, foreignFirstName, foreignLastName, foreignFatherName and email. In EnrollmentTask, the fields, constructor parameters and onCsrCreated locals take those same names. Every argument keeps its position, so callers of the constructor still compile unchanged. I'll still check each call site to make sure its local variable names line up with the new parameter names, because mismatches there are exactly the kind of error this rename is meant to expose. fetchCustomerInformation and fetchAddressByPostalCode get the same treatment. Their incoming parameter is the auth token, and the stored value they read is the national code.

The edge cases must survive untouched. The ETEMAD check on certificateType still decides whether the foreign names are sent or replaced with null. The null-to-empty-string conversion now reads personInfo.birthDate, which is the same field as before. CapturedImage.INSTANCE.image is still read at call time and may be null. IssueCertificateAction still receives the task and the CSR. The comments need to be rewritten to use the real meanings, such as "birth date" instead of "city", so they don't keep the confusion alive.

Other places need updates too. FaceRecognitionFragment, MelliCardInformationFragment and ConfirmInformationFragment use the PersonInfo getters and fields, and probably other files do as well, so I'll search for every reference to getFirstName, getLastName and .city on PersonInfo. The request DTOs built in the repository probably have similarly misleading field names, and I still need to look at those. So does the ticket object whose tracking-code view really shows a mobile number. Any code outside these files that reads EnrollmentTask's public fields by their old names will also break and needs updating.

A test should pin down that the values reaching registerCustomer sit in exactly the same positions as before the rename. It should cover both an ETEMAD certificate, where the foreign names are sent, and a non-ETEMAD one, where they are null. It should also check that a PersonInfo with a null birth date produces "", and that the card serial comes out uppercased while the national code and birth date are left as given.